The start-transfer screen's names for the same things differ from layer to layer. The fragment adapter calls StartTransferPage with one set of names: onCountrySelect, onBackNav, onSourceAmountChange, onDestAmountChange, onTierSelect, accepted, onBottomSheetDismiss and hasRecipientAccount. The composables under the page already use onCountrySelected, onUserFillSend, onUserFillReceive, onSelectQuote, prefilledTransfer and hasAcceptedAllPolicies. Tracing a callback from the fragment down to the UI means translating names at each step, and that is error-prone. One vocabulary should run through the whole flow, with the screen behaving exactly as it does today.

The adapter builds StartTransferPage with named arguments. Each callback keeps real logic. The country callback selects the country and reloads a send-amount quote. The back callback clears the shared quote and quoteBy, then pops the nav stack or finishes the activity. The two amount callbacks read the recipient account's transfer method and currency before requesting a quote. The tier callback forwards to selectQuote, and the dismiss callback marks all policies as accepted on the shared view model. None of that is wrong. What is wrong is that these argument names differ from those in the scaffold and body composables below the page, which already take onCountrySelected, onUserFillSend, onUserFillReceive, onSelectQuote, prefilledTransfer and hasAcceptedAllPolicies.

I'll rename at the call site to match the page's aligned signature and keep every lambda body as it is. Because the arguments are named, order doesn't matter, and keeping the bodies untouched keeps the change purely a renaming. I'm choosing policiesAccepted over onBottomSheetDismiss because the lambda's only job is setIfHasAcceptedAllPolicies(true). The name should say what happens, not which UI event fires it. The policy trio becomes hasAcceptedAllPolicies, onAcceptAllPolicies and onPolicyLinkClick, so they read as one group. hasRecipientAccount becomes prefilledTransfer, matching what the body composables call that flag, even though the value is still whether a recipient account exists.

A related line in the continue path reads senderDetails.value?.isAFT as a property. The sender-details type probably exposes it as a function now, so the call becomes isAFT(). The null-safe call and the false fallback stay, so a missing sender still yields false. I still need to check the sender-details type to confirm the signature and that nothing else reads isAFT as a property.

Beyond this file, the StartTransferPage signature has to carry the same names, and any previews or tests that call it need updating too. The inner composables are already being aligned separately, for example gesturesDisabled/onIntercept, onChangeQuote and getSlaMessage(slaId). A test should check that the wiring is unchanged. Back should null both the quote and quoteBy, then pop or finish. policiesAccepted should set the shared flag to true. The two amount callbacks should still pass the recipient's transfer method and currency, and a null sender should still map isAFT to false.